The date filter listener on the driving behaviour screen overrides callback names (applyDateRange, onToggle, reload, onFlag, onDismiss, onMessage) that no longer match the date range dialog callback interface. As a result it does not compile against that interface and cannot receive the dialog's callbacks. It should implement the real callbacks so the screen builds and responds to the dialog.

DateFilterListener implements ConsolidateView, but its @Override methods use names that the interface does not declare. ConsolidateView now declares onInvalidFilter, onDateRangeSelected, onDismissed, onLabelChecked, onLabelSelected and onDateRangeChecked. The sibling listeners (TripDateRangeListener, ReportsDateRangeListener) are being moved to those same names, and ApplyFilterClickListener calls all of them but onDismissed on the dialog's callback. I want this class to match, so I am renaming each method to the interface method it corresponds to, keeping the bodies as they are. applyDateRange becomes onDateRangeSelected, reload becomes onDismissed, onToggle becomes onLabelChecked, onFlag becomes onDateRangeChecked, onDismiss becomes onInvalidFilter, and onMessage becomes onLabelSelected.

Mapping by parameter type alone is ambiguous, because two boolean callbacks exist. So I pair them by what each body does. onDismissed only resets the date-dialog-open flag, which fits dismissal. The no-op bodies can go wherever is left. Behaviour stays the same. The range is still stored on the owner before validation, so a rejected range still replaces the previous one. A compile check plus a test that onDismissed clears the dialog-open flag would pin this down.